In the unpaid-orders list, the pull-to-refresh indicator keeps spinning when the request fails, and on a failed load-more the page counter moves on anyway. Also, refreshing when the server has no orders leaves the old orders on screen with the header still spinning. Failures and empty refreshes should settle the list properly and show nothing stale.

Right now the onError callback in NotPayFragment is empty. Neither onFooterRefreshComplete nor onHeaderRefreshComplete is ever called, so mPullToRefreshView stays stuck in its loading state. The page number was presumably incremented before a load-more request, so a failure skips a page on the next try. In the success path, the empty-data branch only handles isAdd: it ends the footer and shows the "没有更多数据了！" dialog. A header refresh that comes back empty does nothing, so the spinner hangs and the adapter keeps showing orders that no longer exist.

My fix is to mirror the existing success handling in onError. On load-more I decrement page and call onFooterRefreshComplete. On refresh I call onHeaderRefreshComplete with the same "刷新时间:" timestamp text used elsewhere. For an empty refresh I end the header the same way and give mConsumeServicePJAdapter an empty ArrayList through setListDatas, which needs the ArrayList import. I don't show a dialog on refresh failure, to keep it minimal. Tests should check that a failed load-more retries the same page and that an empty refresh clears the list.